The OBD-II Bluetooth reader degrades over time. When a connection attempt fails, the socket from that attempt is left open before retrying or falling back, so failed sockets can pile up. When the adapter keeps answering STOPPED, the polling interval grows without limit, and the speed request can end up scheduled more than once. The reader should clean up after failed connects, keep its polling interval bounded under the watchdog limit, and keep exactly one speed request pending.

Right now, when mmSocket.connect() throws, the catch logs the error and moves straight on to reflection-based createRfcommSocket, replacing mmSocket without closing the first socket. The outer IOException handler behaves the same way: it prints the stack trace, bumps countForUnpair and moves on, leaving the socket open. Unclosed RFCOMM sockets probably keep holding the channel, which could make the next attempt fail too. The fix is to close mmSocket in both places, ignoring any IOException that close throws, and then set it to null so later code cannot reuse a dead handle. The null check matters because the socket may never have been created.

In the response path, each STOPPED adds 500 ms to commandDelay. According to the comment, that value also sets the watchdog repost interval, and nothing shown lowers it again. The watchdog limit is a fixed 7 s. Left unchecked, the delay can pass that limit. I will only add the 500 ms when commandDelay + 500 stays below 7000, so the value stays under the limit. I could reset the delay once a good reply arrives instead, but the code gives no clear point for doing that, so a cap is the smaller change.

Separately, postDelayed(speedCommandRunnable, commandDelay) runs on every response. If other paths also post the same runnable, copies can queue up. Calling removeCallbacks first leaves only one pending request. A test should check that repeated STOPPED replies never push commandDelay to 7000 or beyond, that only one runnable is pending after several responses, and that a failed connect leaves mmSocket null.